A sync job can end up using a sync type other than the one it was started with. The background work reads a shared value that another job start, or the reset after a run, can change before or while it is used. The job can then call the server with the wrong type, or skip the sync as if no type had been set. Each started job should log, check and run with exactly the sync type it began with.

Right now the start method writes the incoming "SYNC_TYPE" extra into the `syncType` field. After that the log line, the `!= -1` check in `runSyncInBackground`, and both the `SyncServerHandler` constructor and `makeSyncServerCall` read the field again. The work runs on an `AsyncTask` thread, and something after it resets the field so a reused instance does not repeat the type. That means the value can change between the job starting and the background code reading it. A second `onStartJob` on the same instance can overwrite it. A reset can also land first and turn the run into a skipped -1 case. I want to read the type once, when the job starts, and keep it with that job.

My plan is to work out the type into a local variable at the top. It defaults to the current field value when `jobParameters` is null, and a missing extra still gives 0, the registration call. I copy that into a final local that the anonymous task captures, and use it for the log, the -1 check and the server calls. I could add locking around the field, but a captured value is simpler and keeps two jobs from blocking each other. I still assign the field, because other code probably reads it, for example the reset or the callbacks, and that needs a look. A test should start two jobs with different types, or reset the field before the background part runs, and check that each run passes its own type to `SyncServerHandler`.